The VIP page fragment no longer builds against the shared pieces it relies on. The user card it includes is now shared with the Mine page, and its view names and the way a page passes its statistics event id have changed. The member fee adapter and the VIP-date check have changed too. I want the VIP page to compile again and behave as it does today: the first fee preselected, one selection kept in sync across both choice lists, the avatar shown, and the open/renew button recording the right label and going to the right place.

Today the fragment binds the included user card and hands it the event id "id_tool_vip" through an `eventId` property. It loads the avatar into `avatarImage` and listens for taps on `vipButton`. For the two fee choice lists it reaches into `choiceList`. It fills `MemberAdapter` through `dataList`, marks entries with `isSelected`, and assigns a plain Kotlin lambda as `itemClickListener`. The open/renew decision calls `UserRepository.isVip` on the current user's `vipEndDate`. Every one of these names has moved out from under it.

The cause is that the shared layouts, the adapter and the repository were reworked, and this screen still uses the old names. The user card is the same one `MineFragment` binds, and there it receives its id through `setExtraText("id_mine")`. Here it will do the same with "id_tool_vip". On the card, the avatar view is now `imageFirst` and the button is `tvVipType`. The choice layouts expose their list as `recyclerView`. `MemberAdapter` probably now sits on the lib_base recycler classes, so its data is `items`, the fee bean's flag is `selected`, and the click listener is of type `BaseViewHolder.OnItemClickListener`. The generated VIP fragment binding already calls `UserRepository.isVipDateValid` for its panel switch, so the button should use the same check. Then the panel shown and the button's behaviour can't disagree.

I am adapting the call sites instead of adding old-name aliases on the shared side. The card and choice layouts are bound by their ids, so aliasing those would mean keeping duplicate views or properties alive for one caller. The repository did gain an `instance` alias, but that only serves a different calling form and doesn't bring back `isVip`. For the listener I'll wrap the lambda in the `BaseViewHolder.OnItemClickListener` constructor and add that import. If the property is typed with a Java-style interface, which is probably the case, a bare lambda won't convert when assigned to it.

The edge cases are the existing behaviours I must not lose. Both choice lists are built from the same `memberFeeList` objects. A tap has to clear `selected` on every entry except the tapped position, then call `notifyDataSetChanged` on both lists' adapters, now reached through `recyclerView`. The first entry is still marked selected before either adapter is built, and only when the list is non-empty. `currentUser` is now `LiveData<User?>`, but the safe-call chain to `vipEndDate` already handles a null user. Per the repository's note, a null end date fails the check (and -2 fails; -1 counts as valid). So a logged-out or unknown user still records "开通会员" and takes the login/payment branch. The recorded label and the branch must keep using the same check, so I'll change both calls together.

Beyond this file, I should check that every other user of the card, the choice layouts, `MemberAdapter` and `UserRepository.isVip` has been moved the same way. `isVip` may still be called somewhere, and any other place that still binds `eventId` or `choiceList` would fail the same way. I also want to confirm that the card's layout routes the extra text to the statistics call the way `eventId` used to.

A test should check several things. Tapping any fee leaves exactly one entry selected, and both lists redraw to show it. The first fee starts selected when fees exist, and nothing breaks when the list is empty. A user with a null or -2 end date records "开通会员" and goes to login or payment, while a valid date records "续费" and opens the detail page. The card on this page carries "id_tool_vip", not the Mine page's id.